The lock window manager still relies on old, vague names: it imports the timing event from a "mask" package and reads and writes the floating standby icon's position through generic "standby ratio" preference accessors. The tracking event package and the preferences store are being renamed to say plainly what each value is. This class must follow so the project builds again and the icon's saved position keeps working.

Right now LockWindowManager imports TimingEvent from com.galveren.sloth.tracking.mask. It also lazily loads ratioX and ratioY through getStandbyRatioX(.0f) and getStandbyRatioY(.5f) on the preferences from AppRegistry. When the standby position changes, it writes each ratio back with setStandbyRatioX or setStandbyRatioY, and only if the new value differs. The event class now lives under tracking.event, and the preference store's accessors are being renamed across the app. Other callers are moving too: getSequence becomes getLockScreenCounter and setPushToken becomes setRemoteMessageToken. So this class has to use getStandbyIconProportionX/Y and setStandbyIconProportionX/Y. That name says what the value actually is: where the standby icon sits, as a fraction of the screen.

I'm only swapping names. The defaults of .0f and .5f stay, and so do the null-guarded lazy load and the write-only-on-change logic. I'm not adding wrappers or keeping the old method names as aliases. An alias would leave two names for the same value, and the point of the rename is to have one. I still need to check that the renamed accessors use the same stored key. If the key changed, users would lose the icon position they saved before. A test should save a position, clear the cached ratios, and check that loadDimensions restores the same proportions. On a fresh install it should fall back to 0 and 0.5.